When a remote object has a tie registered through Util.registerTarget but that tie is not yet connected to an ORB, marshalling the object through Util.writeRemoteObject or Util.writeAbstractObject, or copying it with Util.copyObject, should still work. The tie should be connected automatically, as RMI-IIOP autoConnect semantics expect. Each of these paths should produce a reference equivalent to the registered tie, and the copy should still implement the remote interface.

The delegate probably handles a registered target whose tie has no ORB yet in a way that skips connecting it. Writing that object as a remote or abstract reference, or copying it, should instead connect the tie to the stream's ORB, or to the given ORB in the copy case, and then use the tie's object reference. I still need to check how writeRemoteObject, writeAbstractObject and copyObject find the tie and choose an ORB. Connecting on demand, like autoConnect, seems better than making callers connect first, because the Util API is used by generated stubs that assume the connection happens for them.

The test's TestTie currently returns a stored orb field from orb() and does nothing in orb(ORB). That hides whether any connection happened. I'm changing it so orb() returns _orb(), which should fail if the tie isn't connected, and orb(ORB) calls o.connect(this), so the delegate's setup really connects the servant. The new test registers an anonymous TestTie whose _ids returns the RMI repository ID for an Echo interface. It writes the target both ways and reads back an object and an abstract interface. It checks that each is _is_equivalent to the tie, checks that the copy is an Echo and equivalent to the tie, and then unexports the target. Other tests that use TestTie may depend on the old orb() behaviour and need a look.